The dismiss action behind the add-character confirm dialog is built on unclearly named helper types: an interface, a unit value, a builder call and a lifecycle accessor whose purpose can't be read from their names. It also relies on an immersive-mode helper and an AddCharacterTask constructor shape that the rest of the add-character screen no longer uses. The action should behave exactly as it does now, and read like ordinary Kotlin-interop code. Every variant dismisses the dialog and restores the window. Variant 1 then closes the activity. Other variants beyond 0 to 2 start the refresh task on the activity's lifecycle scope.

Right now DismissDialogAction implements k7.a_2, and invoke returns Object, handing back W6.n_2.a as its unit value. All four switch branches call confirmDialog.dismiss() and then AwaitHelper.setImmersive(true, activity). Variants 0 and 2 stop there. Variant 1 also calls activity.finish(). The default branch goes through v7.B_2.w(T_2.e(activity), null, null, new AddCharacterTask(activity, null, 1), 3). That looks like a coroutine launch on the activity's lifecycle scope, but the names don't say so. The sibling classes on this screen, such as DialogResultAction and the inline onClose and onConfirm lambdas in AddCharacterProvider and AddCharacterClickHandler, now restore the window through AppActivityContracts.updateWindow. They also use kotlin.jvm.functions types. This class is out of step with them.

I'll make the class implement Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. In each branch I'll replace the immersive call with AppActivityContracts.updateWindow(true, activity). The order stays the same: dismiss first, restore the window, then any extra step.

The default branch needs the most care. AddCharacterTask now takes (caseIndex, state, activity) and exposes a suspend run(), so the old three-argument call no longer fits. I'll launch it explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds new AddCharacterTask(1, 0, activity) and calls run(continuation). Case index 1 maps to loadAndRefresh, and state 0 is irrelevant there. I'm keeping this class rather than turning it into an inline lambda, as the other call sites did, because callers select a variant by integer. That call-site wiring still needs a look to confirm which variants are actually constructed.

Edge cases: the Java lambda has to satisfy the Function2 shape that launch expects, and run's explicit Unit return type helps with that. I need to check that it compiles cleanly against the kotlinx version in use. Tying the launch to the lifecycle scope means the task is cancelled if the activity is destroyed, as it probably was before. Tests should pin down that every variant dismisses the dialog and calls updateWindow with true before anything else. Variant 1 must call finish, and variants 0 and 2 must do nothing further. Other variants must launch a task with caseIndex 1 on the lifecycle scope. invoke must always return Unit.INSTANCE.